The HTTP server's IO thread count is not tied to the event-loop thread count that Vert.x core computes at startup. The HTTP socket should use that computed count for its IO threads, so both stay consistent and HTTP handling matches the configured event-loop sizing.

This startup step builds a VertxCoreRecorder from the runtime values for the Vert.x configuration, thread pool configuration and shutdown configuration. It then calls calculateEventLoopThreads and stores the result in the startup context under proxykey36. The comment next to it says no task reads that key, so the value is computed and then left unused. The HTTP side probably picks its IO thread count some other way, and it can drift from the event-loop count.

The fix is to have VertxHttpProcessor.openSocket read proxykey36 and pass it in as the IO thread count. Reusing the stored value is better than recomputing it on the HTTP side, because there is then only one place that decides the number. The code that registers openSocket's inputs elsewhere also has to change, and in this file only the comment needs updating to name the new reader. A test should check that the HTTP server starts with the same number of IO threads as the event-loop count computed here.